Once a card starts playback, the player now sits over the screens. Pressing Back should close that player and return to the screen underneath, not navigate the screens behind it. Today Back skips the open player, so the user can't dismiss it the expected way.

AppScreen already remembers the panel model and hands it to AppScreenEffect along with the service holder. The navigation side now draws PlayerScreen over the NavHost whenever the service is bound and panel.panelState isn't Dismissed. Nothing on the back dispatcher knows about the panel, so Back goes straight to the navigation stack and pops screens while the player stays up. My fix is a remembered OnBackPressedCallback that sets panelState to Dismissed. I toggle its isEnabled on every recomposition from the panelState part of that condition, without the service check, so it only captures Back while panelState isn't Dismissed. I register it once with the activity as lifecycle owner in an effect keyed on the callback.

Registering it after the navigation host's callbacks should probably give it priority, because the dispatcher runs the most recently added enabled callback first. That ordering still needs a check. Using the activity as owner means it gets removed on destroy. The test should open a Channel card, await video_container, press Back, and then confirm the player is gone while home:rows is still there, meaning no navigation happened.